The statistics cells, including DetailsCell, guard their arguments and looked-up views with calls to Intrinsics methods named only `p` and `o`. Nobody reading the code can tell from those names what is checked or what happens on failure. I want every one of these calls to use the descriptive null-check names. The same arguments, the same name strings and the same order of checks must stay, so behaviour is unchanged. DetailsCell should be done together with its sibling cells and the shared base cell, so the whole statistics screen reads one way.

DetailsCell checks for null in three places. `bind` checks `model` before it reads `getDetailsBean()`. The view-creation code runs `rootView.findViewById` for the title, target number, icon, progress bar, parent layout, bottom line, right arrow and title tip, and checks each result before it casts it into a field. The static `onItemClick` checks the cell under the label "this$0" before it logs the analytics event and calls `getAdapter().onSeek(entity.getAddTime())`. Every one of these checks goes through `Intrinsics.p` or `Intrinsics.o`. The labels passed to them tell me that `p` guards parameters and `o` guards expression results, but the method names themselves say nothing. I should also make sure these single-letter methods actually resolve against the Intrinsics class on our classpath, rather than assume they do.

The fix is to call the descriptively named methods directly. Parameter guards become `checkNotNullParameter` and view-lookup guards become `checkNotNullExpressionValue`. I keep the exact second arguments: "model", "this$0" and "findViewById(...)". Failure messages should then still point at the same parameter or expression. I considered two other routes. One is a local helper that wraps the lookup and the check. The other is to drop the checks and trust the layout. Both would change when and how a missing view fails. The LineChartCell comment states that a layout without the id fails when the view is created, and the base class comment states that a cell never exists with a null inflater, parent or adapter. A plain rename keeps both promises without any extra reasoning.

The call sites are not all alike. In `onItemClick` the check comes before `Analytics.onEvent`, so a null cell must still fail before any event is logged. The `bottom_line` lookup is stored as a plain View with no cast, and it gets the same check as the others. The rest of the file, including the fields, the casts and the bind logic, stays as it is. Only the method names change.

The same rename has to happen in CompleteCell (including `animateProgress` and `setCellParent`), in LineChartCell, and in BaseStatisticsCell's constructor and its setters. Otherwise the statistics package ends up using two styles. A test should confirm that `bind` with a null model throws, probably a NullPointerException, and that the message names "model". It should confirm that inflating with a layout missing one of the ids fails at view creation and not later in `bind`. It should also confirm that a normal bind and a click still reach `onSeek` with the entity's add time.